In AdUtils, two spots are harder to read than they need to be. The pattern-matching loop picks its regex flags with a bare magic number, and a comment has to explain what that number means. getUninterruptibly tracks caught interrupts in a boolean whose name suggests a warning was logged, which never happens. I want both read plainly with no change in behaviour.

In the matching loop, the flags value is 2 when the boolean setting read through r_2.d.c.a(er.d8) is true, and 0 otherwise. The only thing that says 2 means case-insensitive is the comment above it. Using Pattern.CASE_INSENSITIVE directly makes the comment unnecessary, and I can drop the explicit booleanValue() call and let the Boolean unbox in the ternary. The unboxing fails in the same way as before if the setting comes back null, so nothing changes there. Pattern must already be imported, since Pattern.compile is called. The value passed to compile is still exactly the same.

In getUninterruptibly, warnedOfInterrupt only records that an InterruptedException was caught. The method uses it to re-set the thread's interrupt flag before it returns or rethrows. I'm renaming it to interrupted to match that role, and leaving the control flow alone. A test should check that a Future that is interrupted once and then succeeds still returns its value with the thread left interrupted.